When an in-app update download fails, the update screen shows a plain system toast saying the download failed, but it keeps checking the download's status as if it were still running. Polling should stop once the download has failed. The failure message should use the app's own toast style, like the rest of the app.

In the DownloadManager status handling of UpdataAppActivity, the STATUS_FAILED branch resets downloadId to 0 and shows a system Toast saying "下载失败". Nothing in that branch stops the loop that keeps querying the download, so after a failure the activity probably keeps polling a download that will never progress. It may also raise the failure message again on each check. The fix is to set keepPolling to false in that branch, which is the flag the polling loop presumably reads. I also need to confirm that the loop really honours that flag.

For the message, I'm switching to WMToast.showWMToast so it matches the app's own toast style. That leaves the android.widget.Toast import unused, so it can go, as long as no other use of Toast remains in the file.

A test should drive a failed download and check that polling stops and the failure message appears once. It should also check that the STATUS_PAUSED branch, which does its own network check, still behaves as before.